The "don't show purchase notes again" choice is saved as the magic number 1005 under the "purchase_note" preference. That number is written and compared in several places: this dialog, the purchase note view, and the order screens. If one copy ever drifts from the others, the checkbox state stops matching across screens. The value should be defined in one shared place so every reader and writer agrees.

In OrderPurchaseDialog, the no-tips checkbox starts checked only when PreferencesUtils.getInt("purchase_note") equals the literal 1005. Its listener writes 1005 on check and removes the key on uncheck. The same literal is duplicated in PurchaseNoteView, CreateOrderActivity and OrderActivity. Nothing in the code ties these copies together. If one changes, that screen reads the stored flag as unchecked.

I'll move the number into the existing AppConfig class as PURCHASE_NOTE_VALUE and import AppConfig here. I prefer that over a constant private to this dialog, because several classes share the value. It belongs next to other app-wide settings such as the forward value used in MyOrderDetailActivity. The constant must stay 1005 so flags users have already stored still read as checked. The key string "purchase_note" stays a literal for now, and so does remove-on-uncheck. A test should pin down that checking stores a value which every screen then reads as checked, and that unchecking clears it.